Option toggles such as extra-high ambient volume each send a one-byte on/off message, but callers use a message class from a foreign package, and at least one caller uses a same-named class from another package. Every toggle should build that message from one shared type, with unchanged bytes on the wire.

In ExtraHighAmbientVolumeController, the current code sends a MsgSimple with opcode (byte) -106 and a payload of 1 or 0 from mEarBudsInfo.extraHighAmbient. It then sends a MsgCustomizeSound with the customize-sound state and the ambient levels. That MsgSimple comes from the hearablemgr core message package. VoiceDetectController instead imports a MsgSimple from the obsato core message package. So two classes with the same name build the same kind of message, and I don't want that split to continue. I will move every caller to one shared single-option message type in app.message.

The swap only works if the new type takes the same (byte, byte) arguments and writes exactly the bytes MsgSimple wrote. The ternary "(byte) 1 : 0" still gives a byte, so no casts need to change. The flag message must still go before MsgCustomizeSound. The same swap applies to the activities and to the other searchable controllers, including the InEarDetectionActivity Javadoc that names the class. The unlisted files probably need the same check for leftover MsgSimple imports. A test should check that the new message encodes opcode -106 with payload 1 or 0 the same way as before, and that it is sent before the customize-sound message.